The DeviceSession methods that DeviceManagerImpl forwards to have names and parameters that do not describe what they do. searchDevice goes to postConnect, disconnect to performTransitions, interrupt to postSearch, calculateMac to postKsn, and so on. The start-trade method even calls its timeout "cardType" and the amount "ksn", and its comment says the amount must fit an int, which is wrong. Anyone reading or calling the session, including the reader tests, has to check a mapping table by hand. The session's public calls should carry the same names and meanings as the DeviceManager calls they serve, with no change in behaviour.

Today DeviceManagerImpl logs each call and hands it to a DeviceSession method with an unrelated name. The class comment even warns that the names differ and that each mapping must be checked before it is changed. Inside DeviceSession the methods, apart from postAuthData, which first decodes its hex data, only build a Message with an ACTION_* code and send it to the state machine, so the names carry no behaviour of their own. They are simply misleading. postCardAction is the worst case. Its parameters are declared as (cardType, ksn, amount), but every caller passes (timeout, amount, cardTypes). The message gets the timeout in arg1, the amount string in obj and the card types in arg2. The comment above it says the amount sits in arg2 and must fit an int, which does not match what callers send.

The fix is a straight rename, so that each session method matches the DeviceManager method it serves. postDeviceInfo becomes connectDevice, postCardAction becomes startTrade(timeout, amount, cardTypes), performTransitions becomes disconnect and postSearch becomes interrupt. postKsn becomes calculateMac, postConfig becomes showText(text, showTime), postReadIcCard becomes finalPBOC and postConnect becomes searchDevice. postAuthData becomes processOnlineIc, postWaitingCard becomes setPassword and postCancelWaiting becomes inputPasswordFail. Parameter names get the same treatment. I also rewrite the startTrade comment to say what really goes in arg1, arg2 and obj.

One alternative is to keep the old names and mark them deprecated next to new ones. Another is to keep the warning comment and leave the code alone. I reject both. DeviceManagerImpl is the one forwarding layer, and the tests call the session directly, so two sets of names would only keep the confusion alive. Since the public DeviceManager names are already the meaningful ones, reusing them makes the forwarding layer read as a plain one-to-one pass-through. That lets me drop the class comment's warning and the inline notes about disconnect and interrupt.

The main risk is changing behaviour by accident while renaming. In startTrade I must keep the message layout exactly as it is: timeout in arg1, card types in arg2, amount in obj. The state that handles ACTION_START_TRADE probably reads those fields, so only the local names may change, never the assignments. The same goes for showText (showTime in arg1, text in obj) and calculateMac (data in obj). The scan helpers sendDeviceCommand and cancelCommand really start and stop a device search, using either the Elvotro driver's monitoring or the cardReader scanner. I rename them to startScan(timeout, callback) and stopScan and fix their Chinese doc comments to match. Their callers are probably states inside the session package, and those need a look so that every call site gets updated.

Beyond DeviceSession and DeviceManagerImpl, every direct caller has to move to the new names. Type2ReaderTest and Type4ReaderTest both call the session directly: postConnect, postCardAction, postKsn, postAuthData, postSearch, postWaitingCard, postCancelWaiting and performTransitions. Any other code in the project that uses the old names has to be found and switched as well. With no aliases left, the compiler will flag what I miss.

The existing reader tests are the right check, because their assertions stay the same and only the calls are renamed. Type4ReaderTest should still read an IC card and then a magnetic card through startTrade, and check the amount tag in the IC data. It should still see a trade timeout, a cancel through interrupt, and a pull-out. It should check that inputPasswordFail during PIN entry leaves no stray timeout for the next card. It should also check that searchDevice after disconnect finds a reader already in the jack. If all of these still pass, the rename has kept the message contents intact.